The bill list screen loses its title and its list of bills when the system destroys and recreates the fragment, for example after process death or some configuration changes. The screen then comes back empty or broken. The title and bills passed in when the screen is opened should survive recreation, so the user still sees the same list when they return.

Right now `newInstance` stores `title` and `bills` only in instance fields, and the Javadoc admits they come back null when the system recreates the fragment from saved state. The framework rebuilds the fragment through the public no-arg constructor and restores only the arguments Bundle, so anything kept in plain fields is gone. The fix is to also put both values into an arguments Bundle in `newInstance`. The title goes in as a string. The bills go in as a string array list, copied into a new ArrayList because the parameter is a general List, with null kept as null. I'll update the Javadoc to match.

In `onCreate` I read them back, but only fill each field when it is still null. A freshly created instance keeps the exact list object the caller passed, and the Bundle copy is used only after recreation. `@Nullable` on the `onCreate` parameter needs an import, which I still need to check exists. A test should recreate the fragment, for example through a scenario's recreate, and assert that `title` and `bills` match what was passed. It should also check that a null bills list stays null and does not crash.